The Kodein binding factories in the injections package don't agree on the receiver type they accept. Some declare NoArgSimpleBindingKodein<Any>, others <out Any>. FeedInteractorFactory should accept any binding receiver in one consistent way, so it plugs into bindings regardless of context type.

FeedInteractorFactory is a function object typed as (NoArgSimpleBindingKodein<out Any>) -> FeedInteractor. Each call resolves Repository, FeedConverter and FeedFilter through receiver.dkodein.Instance with their type tokens, in that order, and builds a new FeedInteractor. Sibling factories such as RealmCacheFactory, MenuInteractorFactory and EnvironmentInteractorFactory use <Any>, and OttRetrofitProvider uses <out Any>. These are being aligned on the star projection. For this factory, <out Any> and <*> are close in effect because the receiver's context is never read. Still, writing <*> everywhere states that the context type doesn't matter, and it avoids one more spelling.

I'm only changing the supertype and the parameter of invoke. The body only touches dkodein, which doesn't depend on the type argument, so the resolution order and the result stay as they are. The binding module that registers this factory, probably the large injections file being rewritten alongside, still needs a look to confirm it compiles against the new function type. A test should pin down that the binding still resolves FeedInteractor with the three dependencies, and that each resolution gives a fresh instance.